The camera confirmation screen's view model no longer builds against the reworked ML repository, camera service and shared image/date helpers. I want it updated to match their current shapes, with the same behaviour as today. Camera confirmation results, photos and timestamps still need to be saved, and video frames still need to be collected during analysis.

Right now `CameraMlViewModel` calls `mlRepository.saveCameraResults` with the argument names `confidence`, `images`, `timestamp` and `approveId`. It gets the frame stream by calling `cameraService.getImageProxyShot()`, converts frames with a free `toBitmap` function reference, and builds the timestamp calendar with `createCalendarFromLong(timestamp)`. The related APIs have moved. The repository now takes `weight`, `photoFiles`, `photoTimeStamp` and `error`. The camera service probably exposes the shot stream as an `imageProxyShot` property. Bitmap conversion is now an `Image.toBitmap()` extension in the shared utils, and `createCalendarFromLong` is probably a `Long` extension too. These are call-site renames, so I keep each value where it is. The confidence goes to `weight`, the photo list goes to `photoFiles`, the timestamp goes to `photoTimeStamp`, and I pass null to `error` in place of the null `approveId`. I'm not adding any adapters or wrappers.

For the edge cases, a frame whose underlying `image` is null must still be analysed and not stored. The safe-call chain keeps that. Video frames are still added only for `CameraMlConfirmationType.VIDEO`. A test should check both of these. It should also check that `saveCameraResults` receives the confidence, the results, the photo files and the computed calendar in the right parameters. Any other callers of the renamed repository and camera-service members still need a look.